Activities built on MBaseActivity, and code using the video adapters, reach the intent extras, the stored token and the video click callback in two styles: property access and getter/setter calls. Kotlin accepts only one style for each, so some callers don't compile. Both styles should work and behave the same.

MBaseActivity currently exposes the extras only through the function getBundle(), which returns intent.extras. It exposes the token only as the property token, whose getter reads the stored object each time, refreshes accessTokenBean and falls back to an empty string. Kotlin lets you call a Kotlin-declared function only as a function and a Kotlin property only as a property. So Kotlin code that writes `bundle` or `getToken()` fails. The three video adapters have the same problem with setClickVideoItem(...) against the clickVideoItem property.

My plan is to add the missing form beside each existing one. The catch is the JVM signature clash: a getToken() function collides with the property getter, and a bundle property collides with getBundle(). I'll give the property accessors their own JVM names with @JvmName, such as tokenValue, bundleValue and clickVideoItemValue. Java callers then still reach getToken(), getBundle() and setClickVideoItem() unchanged. The new getToken() must delegate to the property so there is one code path. A test should check that both forms return identical values, including the empty-token case.